The city-name and city-id checks in the social share code wrap the destination's `getCity()` and `getCityId()` results in `(CharSequence)` casts before passing them to `StringUtils.isEmpty`. These casts add noise and hide intent. The code should read cleanly without them, and the share behaviour must stay exactly the same.

In `getCityName`, the code checks whether the destination is non-null and its city is not empty before using `getDestination().getCity()`. Otherwise it falls back to `getDestinationName()`. A few lines later the same kind of check decides whether `cityId` gets the destination's city id or null, and a null id skips straight to the default list. Both checks cast a String to `CharSequence` before calling `StringUtils.isEmpty`. The code passes these String values as Strings elsewhere, and an upcast of a String to `CharSequence` changes nothing at runtime. So I am removing the casts in both places and leaving the conditions otherwise alone. Null and empty strings are still handled by `isEmpty` exactly as before.

The same redundant-cast cleanup belongs in related files. `ShareTripFragment` has the same casts around its `isBlank` and `isEmpty` calls. A map activity casts `locationBaloonAdapter` to `MapIdleListener` and `MapPressListener` when registering it, and those imports become unused once the casts go. I should compile to confirm that overload resolution picks the same `StringUtils` methods without the casts. An existing test of `getCityName` covering a null destination, an empty city, and a populated city should pass unchanged.